The player's episode switch resets four pieces of screen state before it asks the view model to load sources for the new episode. The names it gives that state (loading, error, retry, controls visible) do not describe what is actually passed in, so anyone reading the reset believes the switch clears an error and hides the controls when it does something else. The neighbouring player helpers have the same kind of vague or misleading names. The names should say what each value really holds, with behaviour unchanged, so the reset logic can be understood and maintained.

Today `TvPlayerEpisodeSwitch` holds its captured state in fields with unclear dollar-prefixed names: `$isLoading`, `$error`, `$showRetry` and `$controlsVisible`. For both ids 0 and 1 it moves the group index if needed, sets the position to 0, writes true, null, false and false into those four states, and calls `loadSources` with `true` as its last argument. The public constructor names the parameters the same way and forwards them in that order to the private one, which takes `id` first.

The problem is naming, not behaviour. The states the caller hands over are probably the screen's "awaiting episode sources" flag, the sniffed result, the "server tried" flag and the "use embed fallback" flag, which I'll confirm at the call site. Under the current names a reader sees an error being cleared and the controls being hidden. What actually happens is that sniffing and fallback are reset for the new episode. I'm renaming the constructor parameters to `awaitingEpisodeSources`, `sniffed`, `serverTried` and `useEmbedFallback`, and the fields to `awaitingSourcesState`, `sniffedState`, `serverTriedState` and `embedFallbackState`. That matches the names `TvPlayerSourceSwitch` will use for the same three states it resets. Adding comments to the existing fields would be the other option, but it would leave misleading identifiers in both branches of `invoke`, so renaming is the better fix.

The risk is order. Both constructors are positional, so I keep the parameter order and the forwarding call exactly as they are. Named-argument call sites, if there are any, will break at compile time, which is what I want. The values written stay as they are: true, null, false, false, in the same order, and the unchecked casts stay (`MutableState<Any?>` for the sniffed value, `MutableState<Boolean>` for the flags). The two id branches are duplicates, so both need the same edit. The other helpers get the same treatment. `TvPlayerSourceSwitch` drops `clearedState`, `firstFlagState`, `secondFlagState` and `nameState`. `TvPlayerScreenPlayerListener` loses its dollar-prefixed names. `TvPlayerSeekEnd`'s flag becomes `quickSeekState`, because what it guards is a quick-seek session, not control visibility. `TvPlayerIndexSelector`'s three numbered flags become `topBarActive`, `transportActive` and `seekBarActive`. Callers that name these parameters will need updating.

A test should pin down that after either id runs, the awaiting flag is true, the sniffed value is null, the server-tried and embed-fallback flags are false, and the position is 0. It should also check that `loadSources` receives the index, type, current group and item with `true`. That way a future reorder of parameters would be caught.